The shared network-call helper `makeApiCall` is called with a different name for the success and failure callbacks almost everywhere, such as `success`/`failure`, `onFail`, `error`, `requestSuccess` or `onResponse`. We want one consistent pair, `onSuccess` and `onFailure`, across all view models so call sites read the same and stay easy to maintain.

In this view model, both top-up fetches (the one that ends in `processResponse` and the NPS one that ends in `processNpsPortfolioToUpResponse`) pass `success` and `failure` to `makeApiCall`, along with `progressType = CENTER` and `isMoneyUrl = true`. Other view models use `onFail`, `error`, `requestSuccess`/`requestFail` or `onResponse`/`onError` for the same two callbacks. Each spelling has to match a parameter name that the helper accepts. The helper is probably moving to a single `onSuccess`/`onFailure` signature, so every named-argument call site has to be renamed to match, or it stops compiling.

I am only renaming arguments here. The lambda bodies, the visibility toggling and the `onRequestFail(..., isShowGloablError = false)` calls stay exactly as they are. I considered keeping the old names as aliases in the helper, but that would leave the inconsistency in place. The rename touches many view models, and I still need to grep the remaining ones, including any `createApiCall` callers. A compile pass is the real check. A unit test could still pin that a successful response with data sets `portfolioTopUpVisibility` to true and that a failure sets it to false.